The Device wrapper class carries a lot of throwaway local variables. The wrapper-selection switch first copies the detected TouchSense version into a local. Each of the five delayed-play methods (IVT effect, IVT repeat, mag sweep, periodic, waveform) builds a DelayedEffectHandle into a local named effect and then returns it on the next line. This clutters methods that are already nested inside anonymous listeners and makes them harder to scan. The class should be tidied so these methods read directly. Nothing a caller can observe should change, including when the delay is captured and which wrapper is chosen.

Right now the constructor calls TouchSenseVersionChecker.GetVersion(), stores the result in a local of type TouchSenseVersionChecker.TouchSenseVersion, and switches on that local to pick mWrapper. The local is never read again. The delayed-play methods all follow one shape. Each constructs a DelayedEffectHandle from this, getMsDelay(), and an anonymous Device.OnPlayListener whose OnPlay forwards to the matching mWrapper call. The handle goes into a local called effect, which is returned straight away. The intermediate names add no information and only make each method longer around the anonymous class body.

The fix is to inline those values. The switch can take the GetVersion() call directly. Each delayed method can return the new DelayedEffectHandle expression. I also considered pulling the five near-identical methods into a shared helper that takes a listener. That would be a larger structural change, and the duplication is mostly inside the anonymous OnPlay bodies, which a helper would not remove anyway. So I am keeping this to a local-variable cleanup. The same kind of tidy-up applies in the related wrapper classes, such as the definition conversions in IVTBuffer, WaveformEffectDefinition and IVTElement, which also build an object into a local only to return or assign it. I will handle those alongside so the style stays consistent, and in IVTBuffer getInternalObject also drops a redundant (Object) cast.

The behaviour I must keep is in the comments. getMsDelay() has to be evaluated when the delayed method is called, not when OnPlay runs, so a later setMsDelay does not affect an already-created handle. Inlining the constructor call leaves getMsDelay() as an argument to that constructor, so the evaluation point does not move. GetVersion() is still called exactly once during construction, so the choice of wrapper stays fixed for the object's life. Any version not listed still reaches the same fallback branch as before, which the comment describes as the google_vibrator wrapper. The captured final parameters (buffer, index, count, definition) are used the same way inside OnPlay.

No other code should need to change. The public signatures and return types are untouched, and callers get the same DelayedEffectHandle instance type. I should still confirm the project builds after the edit, since removing a local can occasionally leave an unused import behind. The TouchSenseVersion type reference is the one to check.

A test should pin down the delay capture. Call one of the delayed methods, change the delay with setMsDelay, and check that the handle still uses the earlier value. It should also check that each delayed method's OnPlay reaches the corresponding wrapper method with the original arguments. A constructor-level check that an unrecognised version still produces the fallback wrapper would guard the switch.